The two-way listeners for the email and password fields in EmailPassBinding write the typed text back to the view model. Each write casts a value that is probably already a String to String. The code should drop this clutter and still write the same value.

When the email or password text changes, the listener checks that viewModelEmail or viewModelPass is not null. It then calls setValue with callbackArg_0, wrapped in a cast to java.lang.String. The comment above each call, such as "read viewModel.email.setValue((java.lang.String) callbackArg_0)" above the email write, describes the same thing. The cast is probably a no-op if callbackArg_0 is already declared as a String. I still need to check the declaration in this file. If it turns out to be an Object, removing the cast would not compile, so the declared type decides whether the cast can go.

I am removing only the cast and leaving the null check and the setValue call alone. Nothing about behavior should change. Similar redundant casts appear in other bindings and adapters, and those get the same cleanup. I will leave the comments as they are. The test I care about is that typing into either field still updates the bound view model value, and that a null view model is still skipped without error.